Three UI test flows each repeat the same steps: open the home tab, wait for 日常保洁 to appear, tap it, and wait for its service screen to finish loading. They also repeat the check that a booking screen's default-address row has loaded. The copies have already drifted apart, with different wait limits and different comments. These shared steps should be written once, in the shared order-steps helper. Then any fix to how a test reaches the service screen, or decides the address row is ready, applies to every test.

At the moment OrderSteps.bookService switches main to tab 0 and waits up to 10000 ms for "日常保洁" in the home texts. It taps that row and waits up to 10000 ms for a ServiceProductActivity that also shows "日常保洁", because its buttons only work once the item has loaded. RecurringBookingTest copies these steps with the same limits. PaymentJobsTest.bookToCashier copies them with 5000 ms waits. addAddressAt, and also bookToCashier, each write out the readiness check inline: the first DefaultAddressView's first child has a click listener. That check holds once the row has loaded, whether or not an address exists.

I'll move the navigation into one static helper in OrderSteps that takes the CHomeActivity and returns the loaded service screen. Each caller then taps its own button, 立即预约 or 周期预约. The address check becomes a static predicate taking an Activity. addAddressAt can pass it as a method reference, and bookToCashier can combine it with its "10:00" condition. I'm making the check a predicate rather than a helper that does the waiting, because bookToCashier needs both conditions true in a single wait.

Using the shared helper means bookToCashier's navigation waits become 10000 ms instead of 5000 ms. That only loosens the limits, so it can't cause a new failure. The other callers lose their now-unused imports of ServiceProductActivity, DefaultAddressView and CHomeActivity. This is a refactor, so no new test is needed. The existing payment, recurring-booking and address flows should keep passing unchanged, and that is what shows the shared steps behave like the old copies.